In CircleReleaseActivity, after the user removes every linked product from a circle post, the post still carries the previously selected goods IDs. That is the wrong behaviour. An empty product selection should clear the stored IDs so the release reflects what the user actually chose.

In CircleReleaseActivity, the handler for the product selection rebuilds goodsIdList from goodsList. It then joins the IDs into a comma-separated StringBuffer and assigns goodsIds only when the list is non-empty, dropping the trailing comma. When the list is empty, nothing is assigned, so goodsIds keeps whatever an earlier selection left behind. The comment even describes this as intended: "keeps the previous goodsIds". That is the bug. Deselecting everything silently resubmits stale products.

The fix is an else branch that sets goodsIds to null, plus an updated comment. I'm choosing null rather than an empty string because null is probably what goodsIds holds before any selection. Still, I should check how the release request treats null versus "" so the field is really omitted or cleared. A test should select two goods and check the result is "12,35", then select none and check goodsIds is null.